The messenger list in the toolbar shows my conversations with their last message, and tapping a row opens the chat. Muting from the row's menu does not work properly yet, and the test for the messenger does not check it at all. Picking "mute" in a row's menu should mute that conversation for me on the server, even when the conversation has no last message. The messenger test should prove it: open a row's menu, choose its first entry (mute), and confirm that my conversation info for that chat now says muted.

Today ConversationListJob builds each Conversation from the server item. It sets the last message text and the image flag when a last message exists. Outside that branch it reads item.conversationInfo and, if present, copies only its muted flag onto the conversation. The list row knows whether a chat is muted, but it does not hold the ConversationInfo object itself. The row's mute action probably needs that object to send the update, and I still need to check this in the adapter and menu code. That is likely why muting from the messenger menu fails. The fix is to also attach conversationInfo to the conversation, in the same null-guarded block as muted. That way conversations with no last message get it too, and the comment there should say so. I could re-fetch the info when the menu is used, but carrying the object the job already has is simpler and avoids an extra request.

For the test, listsMyConversationsAndOpensOne needs Mia's token and her profile id, so I keep the full registerAndSignIn result as a JsonObject and no longer chain straight into profileId. Once the list shows "Hi Mia" with one item, I click the row's R.id.more view and settle. Then I take the latest dialog via ShadowDialog, cast it to AlertDialog, and perform an item click at position 0 on its ListView. Mute is expected to be the first entry, which is an ordering the test now depends on.

After a longer settle, I query api/cfo?conversation= with the chat id using Mia's token. I assert that the first entry's muted field is true. This checks the server-side state, not just the UI, which is what matters to users. The existing tap-to-open assertions stay after it, so the row must still open the chat after the menu has been used.